When an effect pack cannot be downloaded, for example because the server answers 404, the download dialog in the effect store stays open with no explanation, and the user has no way to tell that anything failed. Failed downloads should close the dialog, show a short "something went wrong, try again" notice (but not when the user cancelled), leave no partial file behind, and keep the store open. Also, a progress value above 100 empties the bar while the text reads "100%"; the bar should be full. Pack zips should land inside the download folder, not beside it.

In the download task's doInBackground, the streams are locals inside the try block, so any exception drops them unclosed and returns null. In onPostExecute, the failure path is guarded by whether the target file exists. With a 404, openStream probably throws before the FileOutputStream is ever created. No file exists, so the branch that resets the progress and cleans up never runs, and the dialog stays open. In onProgressUpdate, a value above 100 sets the text to "100%" but sets the bar to 0, which contradicts the text.

I'll hoist both streams out of the try and close them in the catch, ignoring close errors, before returning null. Closing the output matters here because the partial file still has to be deleted afterwards. The failure branch becomes a plain else, so it always resets and cleans up whether or not a file was written. I need to keep the deletion tolerant of a missing file. Inside that branch I show the toast only while isDownloaded is still true. That flag is probably cleared when the user cancels, so a deliberate cancel stays silent and a real failure gets reported. The branch then sets the flag back to true as it did before. The >100 case sets the bar to 100.

The sticker store has the same task shape and needs the identical treatment. ExportCallback and StickerDownloadCallback build the target path by appending the file name directly to the folder's absolute path, with no separator. That produces a sibling file with a merged name, so both callbacks need a File.separator between the two. The store tests that check for the leftover zip must then look inside the folder. Tests should pin down two things. A pack zip appears inside the download folder and is gone after success. With the pack removed from the server, the dialog closes, the latest toast shows something_went_wrong_try_again, and neither store activity finishes.